Saving the currently selected pilot to the configuration table fails. The config table takes three values per row, as the initial 'CAMPEONATO' row shows, but the current-pilot write supplies only two, so SQLite rejects it and the selection is never stored. Separately, counting pilots for a championship ignores the championship and counts every pilot in the database. Several queries also leave their cursors open, and some lookups leak theirs when nothing is found. Storing the current pilot should work and overwrite any earlier value, and counts should match the requested championship.

The config table is seeded with three-value rows such as ('CAMPEONATO','8',0). Yet `putPilotoActual` builds "INSERT OR REPLACE INTO config VALUES('PILOTO_ACTUAL'," + numero + ")", which gives only two values. SQLite rejects an INSERT whose VALUES count does not match the table's column count, so every call throws and the current pilot is never saved. The fix is to supply the third value. I'll pass 0, the same as the seed row. I'm not sure what that column means for other entries, but 0 matches the existing pattern. INSERT OR REPLACE should then overwrite the previous 'PILOTO_ACTUAL' row, probably because the table has a key on the name column, so repeated calls keep a single current value. I would rather leave the string concatenation in place than rewrite the method, because `numero` is an int and the aim here is only a working write.

`countPilotos(int campeonato)` takes a championship but runs "select count(*) from pilotos", so the argument is dead and the result is the global pilot count. Judging by the table name, pilot membership per championship probably lives in `pilotos_campeonato` with a `campeonato_id` column. I'll count there with a bound parameter, not by concatenating. Callers that relied on the global count should still get a look, but the method's signature says the per-championship count is what was meant.

While I'm in this file I'll deal with cursor lifetimes. Several list builders iterate a cursor into a list and return without closing it. These are the ones that build `PilotoItemBasic` lists, the other pilot lists, the playoff list, and the championship-name array. Closing after the loop is enough because nothing in between throws in normal use. I'm not converting them to try/finally, to keep the change small and consistent with how `countPilotos` already closes its cursor. The three config getters (two returning strings, one an int) close the cursor only inside the branch that found a row, so an empty result leaks it. Moving the close after the if fixes that. One of them checks `resultado != null` in its condition, and after the move the close runs outside that check. rawQuery does not return null in practice, so I accept that, but it is worth knowing.

Edge cases: the championship-name loop is a do/while over the cursor, and I'm only adding the close after it, not changing how it handles an empty result. For `countPilotos`, a championship with no pilots should now return 0, not the total.

The test should call `putPilotoActual` twice, with 16 and then 24, and then read `valor` from config where `nombre='PILOTO_ACTUAL'` directly. It should expect "24". That pins down both that the insert no longer fails and that a later write replaces the earlier one. A per-championship count assertion would also be useful if the fixture data makes the expected number clear.